Our lambda classes return the Kotlin unit value through an unclear alias, `o5.l_2.a`, which hides what they return. Wherever a lambda returns or holds this value, it should use the standard Kotlin `Unit` singleton, so the code reads plainly and is easier to maintain.

In TagActionLambda, the new-tag button's kind 17 picks a fresh tag, launches the DAO update, and navigates to "detail". It then returns `o5.l_2.a`. That name is unclear, but it is used as the value of a Kotlin Unit-returning function, so `kotlin.Unit.INSTANCE` is the readable equivalent. I would add the `kotlin.Unit` import and return `Unit.INSTANCE`. I would not wrap it in a local helper, because the standard type says the most.

The same swap runs across the other lambda classes: the action, navigation, state-updater and composable-content ones. Some return the value directly; others keep it in a local `unit` before a switch, and that local becomes type `Unit`. Behaviour should not change, but I still need to check that `o5.l_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares against it by identity would otherwise break. A test should click the new-tag action and assert that it navigates to "detail" and returns `Unit.INSTANCE`.